When a map filter on the friend map matches nobody, the markers from the previous result stay on the map. The map should instead clear and show no one, so that what is displayed always reflects the filter that is currently selected.

In MapActivity, onFriendLoaded clears aMap and redraws markers only when bean, bean.data and a non-empty list are all present. An empty result fails the size check, so aMap.clear() never runs and the old markers stay. The fix is to drop the size condition and keep the null checks. An empty list then still clears the map, moves to the location and draws nothing. I prefer this to adding a separate branch for the empty case, because the existing path already does the right thing when the list has no items. A null bean or null data still leaves the map as it is, which is probably what should happen when a load fails. I still need to check that the code after the clear copes with an empty list, including the lookup of the saved "id".

In SelectionTest I extend the existing flow. After the filter that leaves only she and alsoShe on the map, I open the selection screen again and tap "00后" and the women option. I then feed the result back to the pager and wait until the markers for both she and alsoShe are gone. That pins down that an empty result removes the markers already on the map.